On the Sun Analyzer, when I draw a work area, close its outline, go through true south, tilt and grid, and the panels are laid, I cannot save the analysis. The drawn area is not taken as the selected work area with its settings, and no Update action appears. I want to draw an area, lay panels, save it with its panels, and then download its report.

Right now showStep(1) only opens the azimuth bottom sheet. The outline the user just closed, held in activePolygon, is never registered as the selected work area with its settings. The azimuth's points and the later tilt and grid sheets probably read that selected area, so its settings never get filled in. createPanels() fills activePolygon with panels, but the toolbar's llUpdate stays hidden, so there is no way to save. I plan to call addPolygon2(activePolygon) at step 1, before showBottomSheet(). Registering it that early, and not after the panels are generated, gives every sheet that follows the area it needs. I also plan to show mBinder.toolbarView.llUpdate at the end of createPanels(), because that is the point where there is something worth saving. I still need to check that addPolygon2 copes with a null activePolygon, and whether stepping back to 1 registers the same area twice.

The test should go the way a user does. Open the project, enter Sun Analyzer, and check that download first asks to save. Then tap the corners and the first corner again to close the outline, skip true south, set tilt 20, submit the grid, set the date and times, and tap llUpdate. It should then assert the saved-success message, Parent_WorkArea_0 as the first work-area ID, TotalArea above 300, PanelTilt 20 in the details, the sub-panel coordinates, and that the report downloads.